The balance contract declares its model methods with an opaque type `n` imported from `e.b.n`, which no reader can map to a real library type. Its signatures should use the standard RxJava `Observable` type, so the contract is readable and compiles against the real RxJava and Retrofit APIs alongside the service and model.

Right now BalanceMainContract's IBalanceMainModel returns `n<BaseResult<UserAccountBean>>` from getAccountInfo and `n<ListResult<ChargeInfoBean>>` from getChargeInfo, with `n` imported from `e.b.n`. What that type is, is unclear from its name. Since BalanceMainModel just forwards to BalanceApiService, the contract's return types have to match whatever the service declares. The service is moving to `io.reactivex.Observable` with retrofit2's `@GET`, and BalanceMainModel's overrides are moving to Observable too. If the contract kept `n`, those overrides would no longer compile.

So I replace the import with `io.reactivex.Observable` and change both return types. The generic arguments stay exactly as they are. I'd rather do this than wrap or adapt types, because it is a pure rename with no change in behaviour. The combiner is also switching to Function3.apply, and I should check the presenter that zips these calls to make sure nothing else still refers to `e.b` types. A build of the balance module is the real test: it must compile with no leftover `e.b.n` reference.